The order list can lose refreshes and can crash. When two reload requests arrive within about 100 ms, the pending reload is cancelled and nothing reloads at all, so the list stays stale. A page response that carries no list also crashes the screen when rows are already shown. Rapid requests should still lead to exactly one reload, and an empty or missing page should just end load-more.

Right now `rxjavaInterval()` schedules a reload 100 ms out, keeping the subscription in `subscribeTime`. A second call made while that reload is pending disposes the subscription, nulls it, and stops there. Two quick triggers therefore cancel each other, and the doc comment even says so. That is a toggle, not a debounce. The fix is to call `rxjavaInterval()` again right after nulling `subscribeTime`. That call takes the scheduling branch and starts a fresh 100 ms timer, so bursts fold into one trailing reload. I also reword the comment to say this. Reusing the method's own scheduling path avoids duplicating the timer setup. A test should fire two calls within 100 ms and expect exactly one reload. A third call in the window should still give one reload, fired 100 ms after the last call.

Separately, both result handlers call `result.getList().size()` when `observableList` is not empty. A null list throws there. I add a null check so that a null list falls into the branch that sets `uc.finishLoadmore` to true, the same as an empty list. A test with a null list and existing rows should show the content state and set load-more finished, without crashing.